The upgrade dialogs on the settings screen set a transparent window background by passing a bare 0 to ColorDrawable. This is hard to read, since a reader has to know that 0 is a fully transparent ARGB value. The wanted outcome is code that states the transparency intent by name, with the dialogs looking exactly as they do now.

In this preference activity, two places build mDlgUpgrade the same way: a Dialog with no title, a window background of new ColorDrawable(0), and no cancel on outside touch. The 0 works because it is the ARGB value for fully transparent black. Nothing marks it as a color, though, so it reads like a placeholder or a mistake. I want to use Color.TRANSPARENT from android.graphics.Color, which has the same value, so behaviour is identical and the intent is explicit. That needs a new import of android.graphics.Color.

I considered pulling the duplicated dialog setup into one helper. That is a bigger refactor than this cleanup calls for, so I am only replacing the literal in both spots and leaving structure and flow untouched. This fits the same cleanup in the keyboard view, where the repeated "pref_key_str_update_check" string becomes Pref.KEY_STR_UPDATE_CHECK. The value does not change, so there is nothing new to pin down in a test. At most, a manual check that the upgrade dialog still shows with a see-through background is enough.